Every request that goes through the shared JSON transport logs through Logger. Logger itself posts its lines to the server through that same transport, so each posted log line produces another line to log and post, and the traffic feeds itself. A second problem is that JSON POST bodies with non-ASCII text, such as Portuguese accents, arrive garbled. I want the HTTP transport to stand on its own so that remote logging no longer triggers more logging, and so that request bodies reach the server as correct UTF-8. Existing callers of AppUtils.postJson should keep working unchanged.

AppUtils holds the whole HTTP layer inside its companion object. postJson and fetchJson each call configureSslTrust first. If the shared networkOptimizerEnabled flag is set and HttpRequests reports the optimizer as available, they try that path. Otherwise, or after a failure, they fall back to HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. Along the way they write diagnostics through Logger.logInfo, Logger.logError and, in fetchJson, Decryptor.logMessage. The result is an ApiResult that counts as successful only on HTTP 200, with the body read line by line and joined without line breaks.

There are two causes. The first is the logging. Logger's lines are posted remotely through this same transport via LogTask. Each such post calls Logger.logInfo at least once, for example "Request.Post: Using original HttpURLConnection", so each post queues another post. The transport's own diagnostics therefore have to go somewhere that never comes back into the transport, and plain logcat through android.util.Log fits that. The second cause is the encoding. writeBytes on DataOutputStream keeps only the low byte of each char, which breaks anything outside ASCII. Writing body.toString().toByteArray() sends UTF-8 instead.

I could patch the log calls in place inside AppUtils. However, AppUtils is a grab bag of tinting, sparse-map and binary-search helpers, and the transport is a separate concern that other new code also needs. Other code in the project already refers to the transport as ApiClient.postJson and fetchJson. So I am moving postJson, fetchJson, configureSslTrust and the networkOptimizerEnabled flag into a companion object on an ApiClient class in app.core. AppUtils.postJson becomes a one-line delegate marked @JvmStatic, so Java and Kotlin callers compile as before. The java.io and java.net imports in AppUtils then go unused and can be dropped. Moving the code also lets me drop the unexplained fourth constructor argument, 12, in the POST result. ApiResult here takes success, body and status code, and status code is the field that carries meaning.

Everything else in the move stays as it is. The optimizer still goes first. A single failure on either verb still clears networkOptimizerEnabled for both, and nothing sets it back; I am not changing that here. A non-200 POST still reads the error stream, and if that stream is null, the catch returns a failure with an empty body. A non-200 GET still returns the fixed "Não foi possível conectar." message without reading the body. A GET exception still returns its possibly null message as the response. If both SSL trust setups throw, configureSslTrust only reports the failures and the request still goes ahead. Each resource still closes in its own try. HttpRequests currently reports the optimizer as unavailable, so in practice every request takes the HttpURLConnection path.

fetchJson and configureSslTrust leave AppUtils with no delegate. Any caller that reaches them through AppUtils still needs a look and has to point at ApiClient instead. I also need to check that nothing reads or writes AppUtils.networkOptimizerEnabled. The disconnect error reporting in the finally blocks goes through ErrorReporter, so I should confirm that it does not post through this transport as well. If it does, it should use logcat too.

A test should post a body containing accented characters and check that the server receives the exact UTF-8 bytes. It should check that the result flag is true only on 200, that the status code is carried through, and that a non-200 POST returns the error-stream body. Body lines should be joined without separators. Finally, a request made while remote logging is active should not produce any new Logger call.